The login result handler is hard to read because it passes bare numbers to Android APIs. Every toast gets a literal 0 for its duration, and the SharedPreferences lookup for "preferenciasUserLogin" gets a literal 0 for its mode. The "usuario_vencido" branch also names its preferences store `holder`, which says nothing about what it is. I want the handler to use the framework's named constants and a clear local name, so the intent is obvious to anyone reading it. Behaviour must stay exactly the same: same messages, same durations, same preference writes.

Today `LoginResultHandler.run` switches on `loginMessage` and reacts to each case. For "dispositivos_superados" it shows a toast and builds a request to the active-sessions URL. "usuario_vencido" shows a toast, sets "isLogged" to "0" in the login prefs and clears the user prefs. "dispositivo_activo" and "success_login" show a toast, call `saveSessionAndOpen`, and store `correo_login`. The default branch shows an invalid-credentials toast. Every `Toast.makeText` call passes 0 as the duration. Both `getSharedPreferences("preferenciasUserLogin", 0)` calls pass 0 as the mode. The code works, but a reader has to know that 0 means `Toast.LENGTH_SHORT` in one place and `Context.MODE_PRIVATE` in the other.

My fix is to swap each literal for the constant it already stands for. Both constants have the value 0, so the compiled behaviour does not change. The neighbouring editor-action and key listeners are getting the same cleanup with `EditorInfo` and `KeyEvent` constants, and it makes sense to keep the style consistent. For the mode I write `android.content.Context.MODE_PRIVATE` in full rather than adding an import. That keeps the change local to these lines, though an import would also be fine if the file's imports allow it cleanly. I also rename `holder` to `store` in the expired-account branch, since the object is a `PrefsStore`. The variable is scoped to that case block, so the rename cannot collide with anything.

I am deliberately leaving everything else alone. That includes the message strings, the order of `setLoadingState`, the toast and the saves, the use of `commit()` rather than `apply()`, and the duplicated code in the two success branches. Merging or reordering any of them would go beyond a readability pass and could change timing or side effects. The `TextView` and `FormBody` usage in the first case also stays as it is.

No behaviour changes, so a test only has to pin down that nothing moved. For each `loginMessage` value, the same toast text should appear with a short duration. "dispositivo_activo" and "success_login" should write `correo_login` to the private "preferenciasUserLogin" file. "usuario_vencido" should still leave "isLogged" as "0" and empty user prefs. Beyond that, a clean compile is the main check.